The edit-profile screen still builds its temporary camera and crop file paths from the old storage-path holder on the app config helper. Other screens and the image helpers now read the shared external root path from one common constants holder. This screen should do the same, so that every avatar-related file lives under the same root directory, and so that this screen compiles and keeps working against that common holder.

EditProfileFragmentV2 builds two files under the external ".cpthumbs" folder. One is the camera capture target, named "tmp" plus a timestamp, which is handed to the camera through FileProviderHelper. The other is the crop output, named "/avatar" plus a timestamp, whose path is stored in shared preferences under "avatar_crop" so the 1018 result can find it. Both read the root from AppConfig.Storage.ROOT_PATH. Other places in the project, such as the image helpers and the channel-creation screen, now take their paths from AppConstants.StoragePaths. This screen still points at the old holder, so it drifts from the rest and may not compile once that holder goes away.

The fix is to import AppConstants in place of AppConfig and read AppConstants.StoragePaths.ROOT_PATH in both spots. That holder also offers aliases such as rootPath and ROOT, which equal ROOT_PATH. I keep ROOT_PATH because it matches the name this file already uses, and it stays under the Mocha folder in external storage. The folder names, file names, timestamp logic, the FileProvider URI and the "avatar_crop" preference key all stay as they are.

I still need to check whether anything else in this file uses AppConfig, since dropping the import would break it. A test should confirm that the capture and crop files resolve under the same ".cpthumbs" directory as before, and that the stored "avatar_crop" path matches the file the crop activity is told to write.